The contact-us screen uses misleading names. The field called purposeId holds the purpose's label text, not an id, and purposeList is the list of social links, not purposes. Rename both so readers stop misreading what gets posted and what each list shows.

The fragment keeps purposeId, an empty string until a non-placeholder spinner entry is picked. ContactSpinnerListener writes s.label into it, not s.value, and SendClickListener posts it as "purpose" after checking it isn't empty. The name suggests a numeric or server id, which invites someone to "fix" the listener to store the value instead. Renaming the field to purpose matches what is actually stored and sent. The label-versus-value behaviour stays the same, so the listener comment still flags it. The placeholder check on "-1" also stays as it is.

The RecyclerView called purposeList only shows the social links. I'll rename it socialList. While I'm there, I'll swap the magic 0 orientation for LinearLayoutManager.HORIZONTAL and the grant check's 0 for PackageManager.PERMISSION_GRANTED. Both are behaviour-neutral, assuming those constants equal 0 as I expect. Every reference needs updating: the spinner listener, SendClickListener, the fragment, and the test. The existing test clicking the five social items through socialList should keep passing unchanged apart from the name.